MLOrder still serializes itself through the old JSON helper class, which the rest of the SDK is moving away from. Since the other payment and analytics classes are being switched to the renamed helper, MLOrder must follow so the package compiles and serialization stays consistent.

MLOrder.toJSONObject creates a builder from the utils JSON helper. It chains putIfNotNull for billNum, channel, status, currency, id, money and the other fields, then adds extras with putIfNotEmpty on a wrapped copy of the extras map. The helper class is being renamed across the SDK. BillRequestTask, QueryOrderTask, PayRequestParameter and the analytics DTOs already use the new name, so MLOrder's import and its three references must change too, or the build breaks. I want only the type name to change. The same methods run in the same order, so the output should match exactly.

The doc comment says numeric fields are always written, even when 0, and extras only when non-empty. That depends on how the renamed helper treats putIfNotNull and putIfNotEmpty, so it still needs a check there. I'm not adding any new helper methods. A test should serialize one order whose numeric fields are zero and whose extras are empty, and a second order with extras filled in. It should check that the zeros appear and that extras appears only in the second.